The app singleton is reached three different ways across screens: `checkNotNull(MKApp.get())`, `MKApp.getInstance()`, and `MKApp.getInstance()!!`. Call sites should use one consistent accessor. That makes the code easier to read, and it makes a missing application instance fail the same way everywhere.

In ParticipantsFragment the group manager is fetched on the IO dispatcher through `checkNotNull(MKApp.get())`. The swipe-refresh colour is also built through `checkNotNull(MKApp.get())`, using the conference state's accent colour or falling back to `R.color.accent2`. Other screens fetch the singleton through `MKApp.getInstance()`, sometimes with `!!` and sometimes without. Those are several spellings of the same null assertion. I am standardising on the `MKApp.instance` property with `!!`. It is a direct property access, and it gives one pattern to search for. Wrapping it in a new helper would just add another accessor.

Behaviour should not change beyond the exception type on a null instance. `checkNotNull` throws IllegalStateException, and `!!` throws NullPointerException. Nothing should depend on that difference, but it is worth a quick look. Every other caller of `get()` and `getInstance()` across the project has to move as well, and I need to confirm the `instance` property is declared on MKApp. A test should check that the refresh colour still falls back to accent2 when there is no conference state.